When a cached response fails to parse and re-queuing the request for the network is interrupted, the request is finished silently. The caller never gets a response or an error, and the dispatcher thread is interrupted by a pool thread. The caller should instead receive an error, and interrupt handling should stay on the correct thread.

In the cache-hit path, a parse failure makes a pool thread try `mNetworkQueue.put(request)`. If that put is interrupted, the current code calls `request.finish(...)`, so no listener is ever called back. It then calls `interrupt()`, which targets the dispatcher thread, not the pool thread that caught the exception. The dispatcher loop only restarts its wait when `mQuit` is not set, so that interrupt does nothing useful. The pool thread's own interrupt status is lost.

I'll record the event with `addMarker` instead of finishing the request. Then I'll post an error through `mDelivery.postResponse`, built from the original parse exception `e` and `networkResponse` and marked `fromCache`, so the response handling reports the failure. I'll restore the status with `Thread.currentThread().interrupt()`. The dispatcher's comment that mentions the interrupt from this path also needs updating. A test should interrupt the put and assert that an error is delivered with `fromCache` true and that the dispatcher is not interrupted.